The tuner's long-neck row lists D3 as 146.5 Hz, but D3 is 146.8 Hz. The confirmation dialog shows the wrong number, and a correctly tuned D is matched against a target that sits slightly flat. Separately, when an instrument hides some of the seven circles, as guitar and violin do, tapping a visible circle and pressing OK should highlight only the matching circles without failing. I want both behaviours corrected and covered by the fragment's tests so they cannot come back unnoticed: the dialog text, the highlighting, and a green circle for an in-tune D3.

The frequency table in TunerFragment has a long-neck row of 220.0, 220.0, 110.0, 146.5, 146.5, 196.0, 98.0. The 146.5 entries should be 146.8, the value D3 actually has. These entries become the circle tags, so the dialog message and the selection match both use the flat value. A detected 146.83 Hz is compared against a target a few cents too low. I am correcting the two table entries. In the existing tap test I am changing the expected dialog text and comments from 146.5 to 146.8. Layout_4 and layout_5 still share a value, so the assertion that both turn circle_orange_selected still holds.

The OK handler loops over all seven layout_circle entries and casts each getTag() to double before comparing it with currentHertz. Slots hidden for guitar and violin carry no tag, so unboxing null fails there. The smallest correct fix is to skip untagged slots inside that loop. That keeps the equality match unchanged for every visible circle. Giving hidden slots a dummy tag would risk a false match, so I am not doing that. The new test sets neck-type to 3, taps layout_1 and confirms. It expects layout_1 to be selected and layout_2 to stay circle_orange. GenerateButtons reads the pref but then assigns select_neck_type = 2 right after. I need to check how the layout actually ends up for that pref, so that the test really drives a layout with hidden, untagged slots.

In the pitch-handling test I am feeding 146.83 Hz after the existing "Mi" check and asserting that layout_4 becomes circle_green. This pins the corrected D3 target through the live detection path. The related work in the other files does not change what these tests assert. That work unregisters the language listener in onDestroyView, releases a recorder that failed to initialize, and clamps the needle at -maxCent.